The main activity's root content has no path for showing the session-driven start screen. Once the stored session is read, the app should open on the right start destination: role selection, login, the driver's home or the owner's home. That screen should update as the main view model's UI state changes, so users land where their session says they belong instead of on an unrelated screen.

Today ContentLambda only serves the styled-content case. It keeps a text style, colors, size and a q83 content. Its g method casts the changed argument to Integer, takes fresh flags from nq1.K(1), and forwards everything to l80.a. Nothing ties it to MainActivity, so the root content cannot observe the main view model. The view model now publishes uiState, a ready flag plus a start target. I need kind 7 to collect that flow as Compose state and hand it to LambdaWrapper case 0, which draws the start destination.

I'll add a constructor that takes the activity and the kind. It delegates to the existing one with nulls and zeros and then stores the activity. In g, a non-null activity selects the new path. That keeps the old kind untouched, with no second class and no reuse of the unused fields. collectAsState has to run on every recomposition so the state is remembered. A test should check two things. Kind 7 renders nothing final until isReady is set and the target is chosen. The ordinary styled path still calls l80.a exactly as before.